The main-activity test for a signed-in student only checks that four tabs appear. That says nothing about which tabs they are, their order, their badge counts, or what the first screen loads. The test should confirm the exact tab labels and badges, and that the home tab's page is loaded, so regressions in the startup screen get caught.

Right now startSignsInAndShowsTheTabsOfTheUserType builds MainActivity, waits until NavTabs.shared().navTabs is non-empty, and asserts its size is 4. It reads the map field directly and only checks the count. Wrong labels, wrong order or missing badges would all pass. Waiting for a non-empty map is also too early if badge counts arrive later. The test could then race the unread-count load.

I'll keep the activity instance and wait until the "通知" tab's badge label equals "2". That signals the counts have arrived. Then I walk the tabs by index through getLenght, getIndex and getTab, and build strings like "通知(2)". Comparing that list's string form to one expected string pins the order, the names and the badges in one assertion, with null where there is no badge. I also read the last URL loaded into the frameWebView with shadowOf, and assert it starts with BASE plus the home index page. That shows the first tab's page was actually opened.